SystemUtil has no way to get the device's actual Wi‑Fi MAC address. Its only getMac needs a Context and returns the ANDROID_ID setting instead. Callers that need the hardware MAC, including ones with no Context, need a context-free way to get it that returns an empty string when it can't be read.

Today SystemUtil.getMac(Context) reads Settings.Secure.ANDROID_ID and returns "" when that is null. The name suggests a MAC, but the value is an ID, and a caller without a Context cannot use it at all. I'll keep that method as it is, because existing callers probably depend on the ID value. Next to it I'll add a no-argument getMac() that reads the first line of /sys/class/net/wlan0/address, trims it and uppercases it. NetworkInterface is already imported in this class, so I could enumerate interfaces instead. But the sysfs file gives wlan0's address directly and needs no Context.

For edge cases: the file may be missing or unreadable, and readLine may return null. Both must give "". I'll use try-with-resources so the reader always closes. A test should check the uppercase, trimmed result and the "" fallback. Call sites that truly want a MAC still need a look to see whether they should move to the new overload.